On the account cancellation reason screen, when point control is supported, scrolling the reason list outside touch mode can leave the shared point-control hover listener believing a scroll is still running after the list stops. Hover behaviour elsewhere then stays stuck. Once the list comes to rest, the scrolling state should be cleared.

Right now the scroll listener on mRecyclerView is registered only when AccountUtil.supportPointControl() is true. In onScrollStateChanged it does nothing unless JuHoverHelper.sTouchMode is set. Inside that branch it lazily creates mJuPointHoverControl and handles the scroll. The static JuPointControlHoverListener.isScrolling flag is probably set true by scroll handling elsewhere. When sTouchMode is false, nothing here ever resets it at idle, so it can stay true after scrolling ends and keep hover suppressed.

The fix is small. When newState is SCROLL_STATE_IDLE and sTouchMode is false, I set isScrolling to false, and I leave the existing touch-mode path exactly as it is. I don't clear the flag unconditionally at idle, because the touch-mode path probably manages the flag itself through mJuPointHoverControl, and I don't want to interfere with that. The comment above the registration also needs updating, since the listener no longer acts only while sTouchMode is set. A test should scroll the list with sTouchMode false and check that isScrolling is false once the state is idle. A second test should confirm that touch-mode behaviour is unchanged.